The X-Ray code reaches the reader through several different static handles on Xray: instance, reader, context and appContext. The spoiler helper uses Xray.instance for the current book, its state and the data-store registry. All of this should go through one reader SDK handle, so access is consistent and the separate entry points can be retired.

Today SpoilerUtil reads the per-book spoiler flag with Xray.instance.getBook().getState().getDataStore("XRAY_SHOWING_SPOILERS"). It returns the default when that store is null. To save the flag, it gets the book from Xray.instance and always builds a new SpoilerState through the factory registered under that key in Xray.instance.getDataStoreRegistry(). It then sets the showing value, puts the store into the book state and calls save(true). Other helpers do similar work through Xray.context, Xray.reader or Xray.appContext. Having several handles for the same reader is the real problem.

I'll point both methods at Xray.readerSdk and keep the call shapes: getBook(), getState() and getDataStoreRegistry(). LanguageLayerContext gains a getBook() alias for getCurrentBook(). I still need to check that the readerSdk type actually offers getBook() and getDataStoreRegistry(), and I'll probably swap getBook() for getCurrentBook() if it doesn't. The save path still needs a registered factory, and the read path still needs an open book, as before. Tests should pin that the flag round-trips through the book state and that a missing store returns defaultValue.